The process-history timeline screen crashes or loses its data when Android recreates the fragment, for example after a rotation or after process death. The fragment needs to be re-creatable by the system and should show the same history entries afterwards.

Today ServiceProcessFragment takes its history only through a constructor parameter, `val processList`, and has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it re-instantiates it reflectively through the empty constructor. That probably fails with an InstantiationException, and even if it didn't, the list would be gone. The usual fix is a newInstance factory with arguments. That would mean touching every caller, though, and I'd like to keep this to one file. So I'm keeping the existing constructor, adding an empty one that delegates with emptyList(), and making processList a var.

To carry the data across, I save it in onSaveInstanceState as a parcelable ArrayList and read it back in onCreate when the bundle is non-null. This relies on HistoryProcess being Parcelable, which I still need to confirm. With a null bundle the constructor value stays as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the timeline still shows the same entries in the same order.